The app has no way to show the apps the server recommends. The server already answers a "getRecommendApps" call with a list of apps, each with a name, icon, short intro and link, but the client never fetches that list. A screen needs it so it can show those apps and open an app's link when the user taps it.

ChapterRequest already has a generic get(action, params, Parser, callback) helper that fetches a server action and passes the JSON "data" object to a parser, then reports the result to an MHRCallbackListener. The other calls in this class are built on that helper, so the recommended-apps fetch should be one more small static method in the same style. It should not open its own connection or handle threading itself. It returns a list of a plain model holding name, icon, intro and url, which a list-view controller can bind directly.

The parser reads the "apps" array with getJSONArray, so a missing array raises a JSONException. That way a malformed reply probably reaches the callback's failure path instead of showing an empty list. Inside each item I read the four fields with optString. A missing field then becomes an empty string, not an exception, and one incomplete entry does not drop the whole list. No parameters are sent, so I pass null. A test against the stub server should check that two entries arrive in order with all four fields. It should also check that a missing field gives an empty string, and that a reply without "apps" ends in a failure callback.